When a user enters a live room in a car, no entrance animation plays. The room already receives car entrance events, but nothing on screen reacts to them. The car's animation file should play once on the gift animation layer, the same way gift animations do. An entrance that names no car file should show nothing.

Right now LiveActivity wires dialogs, the gift panel and gift animations in onCreate, but nothing consumes the car entrance stream. The OkeLiveRoom SDK exposes that stream as carAnimations. So car entrances arrive and are silently dropped. I'll add a binding next to bindGiftAnimation that collects the flow and then plays each car's file. It fetches the file through the same resource cache the gift files use, then reuses VideoPlayer and GiftAnimationLoader on the gift_animation layout. That avoids building a second overlay.

The binding takes the flow as a parameter instead of reaching into the room itself, so the activity has to cast liveRoom to OkeLiveRoom to reach sdk. Two cases should return without showing anything: a CarAnimation with no carInfo, and one with no carUrl. A failed download or a failed video load should also show nothing. A test should check that a car entrance with a file adds a view whose drawable is a VideoItemDrawable, and that an entrance without a file adds nothing.